In the day-patch sync, the Gone-reconciliation step hands off to numbered helper classes (DaysPatchLambda0/DaysPatchLambda1 with a class id and a cast). This makes it hard to see which label is logged and what gets deleted. The behaviour should be readable right where the patch is made, and it must stay the same.

Today `completable()` patches each modified day. On error it calls `reconcileGone` with two callbacks. The label comes from `DaysPatchLambda0(day, 0).invoke() as String`, which casts the target back to `UserDay` and builds "user_day <id> (<dayDate>)". The cleanup comes from `DaysPatchLambda1(0, this, day)`, which probably deletes the day through the DAO. Both sit in shared helpers that dispatch on a `classId`, so the day-sync logic is spread across unrelated code. The same inlining is already happening in `DaysPostLogic` with `postDay`.

I'll put both callbacks inline. The label keeps the `day.id!!` and its NPE note, so a missing id still throws as before. The delete becomes `database.userDayDao().delete(day)`, which I still need to confirm matches what branch 0 of `DaysPatchLambda1` did. The `day!!` is dropped because `day` is non-null here. Branch 0 comes out of `DaysPatchLambda0`, along with its `UserDay` import. A test should check that a Gone response deletes the day and completes, and that the label text stays the same.